The activity detection manager cannot be read or maintained. It builds its in-vehicle transition request from bare numbers and an unexplained four-argument request. It attaches its success and failure handling through wrapper and bridge classes whose names say nothing. It uses a custom event annotation and a permission helper from the navigation package. The start and stop flows should read as plain Play Services activity-recognition code, react to trip-state events through the app's standard EventBus, and use the shared location-permission check. Behaviour must stay the same: the same two transitions are watched, and the same success, failure and restart outcomes occur.

Right now `ActivityDetectionManager` builds the in-vehicle request by hand. It calls `ActivityTransition.f(1)` and `f(0)`, whose purpose is unclear, and constructs `ActivityTransition(0, 1)` and `ActivityTransition(0, 0)`. It then passes the list to `ActivityTransitionRequest` with three trailing nulls. Only the comment tells a reader that 0 is the vehicle activity and that 1 and 0 mean exit and enter. The task outcomes go through `TransitionUpdatesStartedCallback` wrapped in `v_2(4, ...)`, `FailureListenerBridge(2, fail)`, `SuccessListenerAdapter(TransitionUpdatesRemovedCallback(onStopped))` and `e_2(onStopFailed)`. None of these names says what it does. Using them also pulls in firebase-messaging and mapbox internals just to forward a callback.

The fix is to describe the request in the public API's own terms. I'll use `ActivityTransition.Builder` with `DetectedActivity.IN_VEHICLE` and `ACTIVITY_TRANSITION_EXIT`, then `ACTIVITY_TRANSITION_ENTER`. I'll keep the existing order, exit first and then enter, in case anything downstream depends on it. The request becomes the single-argument `ActivityTransitionRequest(transitions)`, which matches the comment that only the list is supplied. The builder validates its inputs, so the separate `f(...)` calls are no longer needed. The listeners become Kotlin lambdas: `{ success() }`, `{ fail(it) }`, `{ onStopped() }`, `{ onStopFailed(it) }`. Each forwards exactly what the wrappers seemed to forward, and the exception passes through unchanged. I considered keeping the adapter classes under better names, but that would add a layer with no behaviour of its own.

The event handler moves from the custom `@EventHandler` to greenrobot's `@Subscribe`, the annotation the rest of the UI code already uses. Every `TripStateEvent` should still restart the engine. I don't give a thread mode, so delivery is on the posting thread. I still need to check where the manager registers with the bus, and that events are posted on greenrobot's bus rather than the old one. If they aren't, the restart quietly stops happening.

The permission check switches from `PermissionUtils.hasLocationPermission` to `isCoarseOrFineLocationGranted` in the permissions package. Its name says coarse or fine location is enough. I should confirm that matches the old helper's semantics, because a stricter or looser check changes whether start proceeds. The denied branch on stop stays as it is: it calls `onStopFailed` with `IllegalStateException("Permission not granted")` and never touches the client.

Some things must change alongside this. The engine's pending-intent accessor is now called as `createPendingIntent()` in both start and remove, so the engine class has to expose that name. This probably means renaming `pendingIntent()` there and checking its other callers. Removing updates has to use a pending intent that matches the one used to request them, so both calls must build it the same way. The old `VehicleBasedActivityDetectionEngine` import goes away, so I need to check that the `engine` reference still resolves. The wrapper and bridge classes may then have no users left, but I'll confirm before deleting them.

A test should check that the request has exactly two transitions: IN_VEHICLE exit, then IN_VEHICLE enter. It should check that task success calls `success` once and that task failure passes the same exception object to `fail`. It should do the same for stop: `onStopped` on success and `onStopFailed` on failure. The no-permission stop path should produce the `IllegalStateException` with its message and make no client call. Finally, posting a `TripStateEvent` on EventBus with the manager registered should reach `onSeldaBexSettingsChangeEvent`.